The SMS code listener passes an empty code when the code is the last thing in the message (for example "Code - 4821"). When a newline follows the code, the text after the newline leaks into the code. The listener should get exactly the code, ending at the first whitespace or at the end of the message, so auto-fill works for these formats.

In SureBroadcastListener, the message is trimmed, cut after the first "- ", then cut with substringBefore(" ", ""). That second call returns its missing-delimiter value, the empty string, whenever no space follows the code. Because the message is already trimmed, a code at the very end of the SMS never has a space after it, so the listener gets "". It also splits only on a literal space. A code followed by a newline or tab runs on into the next word, up to whatever space comes later.

I'll replace the second step with takeWhile { !it.isWhitespace() }. That stops at any whitespace character and naturally returns the rest of the string when none is found. The first step keeps its "" default, so a message without "- " still yields an empty string, as the comment says. I'll update the comment to say "whitespace". Tests should cover: code followed by a space ("Code - 4821 for login" gives "4821"), code at the end of the message, code followed by a newline, a message ending right after "- ", and a message with no "- " at all, which should give "".